The Style helper that builds a padded, text-coloured label is named `b`, which tells callers nothing about what they get back. Callers such as the seek bar preference, the about dialog and the interstitial apps view are hard to read. The helper should have a descriptive name, and every caller should use it.

Today `Style.b(Context)` returns a new TextView with a small padding of 5 dp converted to pixels and the text colour. Its doc comment is "A label in the text colour, with a small padding." In SeekBarPreference the dialog content builds three labels through it: minimum, centred current value, and maximum. Nothing at those call sites says what `b` produces. I'm renaming the method to match its doc comment instead of adding a wrapper or deprecated alias. A pure rename keeps one entry point and leaves behaviour alone. The same cleanup also moves `Logger2` references to `LogUtil` elsewhere.

The risk is a missed caller. Since it's a static method, any leftover `Style.b(` fails to compile, so the build itself catches that. I should still grep the whole project for remaining uses, including reflection or ProGuard keep rules, which probably don't exist. No behaviour changes, so existing UI tests are enough. A test could pin down that the label's padding is unchanged.